The upload request object carries a post's location, location text and other post details in fields and constructor parameters named for chunked-upload bookkeeping: task id, session id, app id, file size, chunk size and a force-upload flag. Only a comment records that the location and its text travel in the task-id and session-id slots. Callers have to know this hidden mapping, which makes the code easy to misuse and hard to read. The request should name its fields, constructor parameters and accessors after what they actually hold, so the location is read as a location, without changing behaviour.

Right now both constructors take fileSize, forceUpload, taskId, sessionId and appId, and the longer one also takes chunkSize. They store these in same-named private fields. The public getters getTaskId and getSessionId return two of them. The doc comment above the duration field admits that UploaderService passes the location and its text through the taskId and sessionId parameters. So the names describe an upload protocol while the values describe a post. The other slots are probably repurposed the same way: a creation time, a target status, an import-video flag and a topic.

I want to rename rather than add new fields next to the old ones. Parallel fields would leave two ways to set the same thing, and the old ones would sit unused or be filled by mistake. A pure rename keeps the constructor arity and parameter types: long, int, boolean, then three Strings. Every caller that passes values positionally therefore keeps compiling with the same arguments in the same order. The mapping is fileSize to createTime, chunkSize to targetStatus, forceUpload to isImportVideo, and taskId, sessionId, appId to location, locationText and topic. Once the names say what the values mean, the comment that explains the hidden mapping is no longer needed and can shrink to its first sentence.

The behaviour has to stay the same. Width and height of 0 still become 480, uploadIndex still starts at 0, and tag is still empty. The shorter constructor still leaves the int field, now targetStatus, at its default of 0, and its doc comment should say that instead of chunkSize. Any other getters or setters for these fields elsewhere in the class still need a look so they are renamed together.

The public getter renames break callers. UploaderService and anything else calling getTaskId or getSessionId must switch to getLocation and getLocationText. I also need to search for any code that still treats these values as task or session identifiers. A test should build requests with both constructors and check that each value comes back through its renamed accessor unchanged. It should also check that targetStatus is 0 from the short constructor and that zero dimensions still become 480.